Salary cycles counted back by month drift when the anchor date falls late in a month. After passing a short month, such as 31 March going back into February, every earlier cycle keeps the smaller day instead of returning to the anchor's day. The result is cycle boundaries that are wrong for payroll periods. Each earlier cycle should land on the anchor day wherever that month allows it.

In the loop that builds the `SalaryCycleModel` list, each new start date comes from stepping back one month from the previous date, `time2`. The step is `Calendar.add` with field 2 (month) and amount -1. Calendar clamps to the end of the month, so 31 Mar becomes 28 or 29 Feb. The next step then starts from that clamped day, and every later cycle inherits the smaller day. The error accumulates instead of being corrected.

My fix is to compute each step from a fixed anchor. I set `calendar3` from `calendar2.getTime()` and subtract `nextIndex` months in one step. A clamp now only affects months that are actually short, and later months return to the full day. This relies on `nextIndex` being the count of months back from `calendar2`'s date. I want to confirm that, and that `calendar2` is not changed inside the loop. `setTimeToBeginningOfDay` still normalises the result.

A test should start from 31 March and check that the cycle for February is the 28th or 29th, January is the 31st, and December is the 31st. It should also cover a leap year and an anchor on the 30th.